When a Chromecast session is suspended and then resumes, the app's session state tracking never returns to "started". It stays suspended even though the cast session is live again. Anything that listens for session state changes, such as the cast controller UI, keeps treating the connection as interrupted after a normal suspend-and-resume cycle, for example after a brief network drop. A resumed session should be reported as started again, and listeners should be told about it. A test should cover the whole sequence of starting, suspending and resuming a session.

Today ChromecastSessionStateService implements the session manager listener callbacks, and only some of them change sessionState. Its doc comment says this outright: the resuming, resumed and resume-failed callbacks leave the state unchanged, so after a suspend and then a resume the state stays SUSPENDED. That is the bug. onSessionResumed is an empty body. The Cast framework reports a session that is usable again through exactly that callback, so our model never catches up with reality.

The smallest fix is to set sessionState to STARTED in onSessionResumed. The setter probably already notifies subscribers registered through registerToStateChanged, since the started and suspended paths reach listeners that way. I would rather reuse that path than add a separate notification. I will leave onSessionResuming and onSessionResumeFailed alone. Resuming is in flight and not yet usable, and a failed resume is probably followed by a session-ended callback from the framework, though that is worth a look. The wasSuspended flag does not matter here, because either way the session is now active. The doc comment must be rewritten so it no longer describes the old, wrong behaviour.

The test should drive a real ChromecastSessionStateService with a no-op LoggerServiceInterface. It should register a listener and build a CastSession from App.get() with default CastOptions. It should then call onSessionStarted, onSessionSuspended and onSessionResumed in that order and assert that the listener heard exactly STARTED, SUSPENDED, STARTED. That checks both the final state and that the resume is actually broadcast, not just stored. Building a CastSession directly may need care in the test environment. The existing InfoChromecastServiceTest class is a convenient home, since it already has the app context.